The suspended-package check in PackageHelper decides which user the caller is by calling the local getMyUserId helper. It should instead use the project's shared source for the current user id, so that this check and the rest of the app agree on which user is current.

Right now, on API 29 and above, the suspension check takes the public isPackageSuspended path when no userId is passed or when the given userId equals getMyUserId(). Otherwise it falls back to the hidden per-user method through reflection. The calling user is resolved through a helper local to this object. If that helper and the app-wide value ever disagree, the code can take the public path for a different user, or reflect for the current one. I'm switching the comparison to MetadataDecoderUtil.myUserId and importing that class.

Other callers of getMyUserId in this object probably need a look. Once this is done, the helper may be unused. The null-userId case and the SDK gate stay as they are. A test should check two things: when the passed userId equals MetadataDecoderUtil.myUserId on API 29+, the public call is used; a different userId goes through reflection.